The inspection upload service tells its caller that the upload task has ended through a generic local broadcast helper. Upload completion signalling should go through one dedicated, upload-specific broadcast helper, so every upload service notifies callers consistently. The service's own behaviour must stay the same.

When InspectionProjectSubmitServiceV2 tears down, it clears pendingList and calls LocalBroadcastUtils.sendChildTaskFinishBroadcast with this, fromUrl and TaskType.INSPECTION_UPLOAD. As the comment says, that call fires whether or not every upload succeeded, and then the service unregisters shutdownReceiver. The need is that the finish signal for upload tasks should come from a helper specific to uploads rather than the general local broadcast utility. I am moving that method into a dedicated UploadBroadcastUtils class with the same signature. Here only the import and the call site change, and the arguments and the order around it stay as they are.

The other upload services and any receivers that listen for this broadcast probably still refer to LocalBroadcastUtils, so they need a look and the same switch. I also need to confirm the new helper keeps the same action and extras, so that receivers keyed on fromUrl and the task type still match. A test should check that ending the service sends exactly one finish broadcast carrying fromUrl and INSPECTION_UPLOAD, including when some uploads failed.